The comment-adding activities contain leftover dead code. In the photo result handler, a one-element path array is built and never used. In comment submission, a photo list is allocated only to be overwritten at once. This clutter should go so the code reads clearly, and behaviour must stay the same.

In AddCommentSubActivity's onActivityResult, the TAKE_PHOTO_CODE branch builds a String array named filePath and copies photoFilePath into it. Nothing reads it afterwards: the branch calls db.addPhoto with requestId and photoFilePath directly, then updatePhotoCounter. In the submission path, an empty ArrayList is constructed and then immediately replaced by the result of db.getRequestPhotos(requestId). Both are leftovers and do no work. I'll drop the unused array and declare photos straight from getRequestPhotos. That keeps the size check, the SyncService.addPhotos call and the comment about onDestroy working as before.

CommentSubActivity has the same pattern: an unused onePath array in its photo result handler and a needless local for Context.LAYOUT_INFLATER_SERVICE. I'll clean those up together so the two activities stay consistent. The only edge case is whether getRequestPhotos can return null. The old code already called size() on its return value, so nothing changes there. No new test is needed; the existing photo capture and comment submission flows should behave exactly as they do now.